The bank card list adapter uses a leftover ImageLoader import and takes three of its view IDs from the com.nf.ewallet R class, not the project's own R. Both should point at the project's current package layout so the code builds, and so the layout IDs resolve against the project's resources like the other bound views.

Right now MyBankAdapter imports ImageLoader from core.common.util.view.image. Its ViewHolder binds bankLogoIv, bankCardTypeTv and bankCardNumTv through com.nf.ewallet.R.id, while itemView and bankNameTv already use the imported com.company.project.R. Those mixed references are the problem. The stale package names probably no longer resolve, and an ID from a foreign R class only works if that class exists and the layout happens to use that ID. The generated MyBankAdapter$ViewHolder_ViewBinding carries the same foreign IDs, so it has to change in step. Otherwise the binder would look up different IDs than the annotations declare.

I'm pointing ImageLoader at shared.app.base.ui.helper, which is the location the other adapters are moving to. I'm keeping the fully qualified com.company.project.R.id form and not switching to the short R.id. That keeps the edit minimal and matches the sibling files. This change only fixes references. The row layout still needs to define all five IDs, because the binder treats every view as required and fails when the holder is built. A useful test inflates the row and builds the ViewHolder, checking that each field is non-null.